Building the move notation text (for example "B>C1" for a star-rank move, or the "X:" prefixes for attack outcomes) wastes work by creating a throwaway string buffer and string for each small piece. The output text must stay exactly the same, and the code should be simpler to read.

In the Game.KIND_ZERO case, and in the outcome branch that writes the defender's and attacker's initials, the code builds a fresh StringBuffer, appends the pieces, converts it to a String, and only then appends that string to `buffer`. That makes an extra object and copy for every fragment, and it hides a simple sequence of appends. Because append returns the buffer itself, I can chain the appends straight onto `buffer`, and the text that results is identical.

The one spot to watch is `rank + 1`. In the current chain it is in parentheses, so it is an int addition before it is appended. Chained onto `buffer` it stays an argument to append, so it is still added as a number and not joined as text. A test should check that rank 0 with initials B and C gives "B>C1", and that a non-negative outcome still gives the defender initial and colon before the attacker initial and colon, with the negated time after them.